When a small gift banner is already fading out and a matching gift (same sender, gift and receiver) arrives, the new gift is combined into the disappearing banner, so the combo vanishes or gets lost. A banner that is fading out should not accept combos, so the gift gets shown properly.

Right now `dismissTask` starts the fade animator, and only in `onAnimationEnd` does it hide the view, clear `message` and notify `dismissListener`. For the whole fade, `message` is still set. So `isSameGift` keeps returning true for a matching gift, and the caller probably routes the combo into a banner that is about to go invisible and be reset. I'll track a `fading` boolean. It goes true when the fade starts and false in `onAnimationEnd`, and `isSameGift` returns false while it is set, so the gift falls through to a fresh display path.

I could clear `message` at fade start instead, but the end listener and any display code may still read it during the fade, so a separate flag is less invasive. Whatever cancels the fade or reshows the view (remove callbacks, reset) probably also needs to clear `fading`. I still need to check that, or the banner could refuse combos forever. A test should check that `isSameGift` returns false during the fade and true again once a new message is shown.